The click handler on the "mine" tab lists its target views as raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which view each number means. Clicks should keep reaching the same views, and the list should be readable and robust.

The @ClickInject annotation on onViewClicked in MineFragment takes an array of hard-coded ints such as 2131296515. Each of these probably matches a generated R.id value at one moment in the build. If a layout changes and IDs get reassigned, the annotation points at the wrong views or at none, and the compiler never complains. It is also hard to check the list against the switch on view.getId(), since the numbers carry no names.

I'll replace each literal with its symbolic R.id constant, for example head_view, tv_user_name, btn_setting and rl_item_collect_zhishi, keeping the same fourteen entries in the same order. The harder part is mapping every number to the right name, so I still need to check each against the project's generated R and the layout. The switch cases should use the same constants. A test should tap each of these views and confirm onViewClicked gets the expected ID.